The lesson-row adapter decides how each download row looks (queued, downloading, failed, downloaded, paused) by switching on bare numbers: 0, 11, 12, 13 and 14. Nothing in the adapter says what those numbers mean or ties them to the download module that sets the status, so a reader has to guess, and a renumbering in the download code would silently break the rows. The package-lessons adapter has the same problem. Both should refer to the download module's own status definitions so the meaning is clear and stays in step. Row behaviour should not change.

Right now the adapter reads `currentitem.status` from a `DownloadItem` and switches on literal cases. 0 shows "队列中" with the pause button and no progress. 11 shows "下载中" with pause and progress. 12 shows "已失败" with the download button. 13 shows "已下载" with no controls. 14 shows "已暂停" with the progress bar. The numbers only mean something because the download module happens to assign the same values. The package-lessons adapter repeats the same literals and only explains them in comments. I want both switches to use the status constants from `DownloadModule`: waiting, downloading, failed, success and stop. That means importing `DownloadModule` in each adapter. Because the constants are used as case labels, they have to be compile-time constants. If any of them is not `static final` with a constant value, the switch won't compile, so I'll check that and also check that each one equals the literal it replaces. Otherwise the visibility handling for each state shifts.

While I'm in the progress code, I also want to simplify the percent calculation, which currently casts both sizes to long before multiplying by 100. I'll drop those casts only if `currentSize` and `totalSize` are already long in `DownloadItem`. If they are int, removing the casts lets `currentSize * 100` overflow on large files, so the field types need a look first. The `totalSize != 0` guard stays as it is.

A test should give the adapter an item in each status and assert the label and the visibility of pause, progress, percent and download for that row. It should also include a status value that matches no constant, to confirm nothing in the row changes. A progress check with large sizes should pin down the percentage.